The sprite-positioning helper class in android.support.v4.media has an opaque name, d_2, so calls like d_2.drawOffset and d_2.drawCentered in the UI actors say nothing about their purpose. Give the class a descriptive name so the drawing code reads clearly, without changing any on-screen layout.

LevelMarker imports d_2 and calls d_2.drawOffset for level 1, using a 0.7f factor. For other levels, when the previous index is not ready, it calls d_2.drawCentered with a 2.0f factor. The helper's name hides that it is layout arithmetic: it positions a sprite relative to a given x and y and draws it into the batch. I am renaming the class to LayoutMath and keeping its package and method names (drawOffset, drawCentered, alignXDiv, alignYDiv, alignX) so that every argument list and result stays exactly as it is. A rename is enough here; reworking the arithmetic would put layout at risk for no gain.

Every user has to move together. SlidingPanel, SlidingSpriteActor, LevelButton and MenuActor import the class. SlidingButton and AchievementBanner call it by its fully qualified name. Other references probably exist beyond these, so a project-wide search for d_2 is needed before the old name goes away. The only check needed is that everything compiles and the screens render the same as before.